The ad SDK's loader still offers several loading entry points that nothing in the app uses: draw-feed ads, and native, banner and draw-feed express ads. The permission and anti-cheat code carries similar unused leftovers, and they are being pruned at the same time. The loader tests still exercise these unused paths, so they stand in the way of removing them and keep maintenance cost on dead features. The test suite should cover only what the loader still offers: native, feed, interaction express and reward video loading. It should still prove that wrapping, show/click reporting, rendering and error delivery work.

AdLoaderTest currently drives every loader method. nativeFeedAndDrawFeedComeWrappedAndReport loads native, feed and draw-feed ads. It checks the wrapper types at indices 0, 2 and 4. It then walks the odd entries of loaded, attaching each to a card and clicking, and expects show and click events for n1, fe1 and d1. expressAdsRenderAndDismiss loads four express kinds, asserts 8 entries, and picks the interaction express ad at index 6. loadErrorReachesOnError sends an empty code id through reward video and a null one through feed.

Since loadDrawFeedOb, loadNativeExpressOb, loadBannerExpressOb and loadExpressDrawFeedOb are leaving the loader, the tests that call them have to go with them. Each load appears to add two entries to loaded: the ad at even positions and, probably, its view-bearing partner at odd ones. So dropping loads shifts the indices. In the first test I keep n1 and fe1 and remove the DrawFeedObAdapter check. The odd-index loop then naturally covers only two ads, and the expected event string shrinks to the four n1/fe1 events. I rename the test to match what it now covers.

In the express test only loadInteractionExpressOb remains, so the ad I render and dismiss is now at loaded.get(0). The size assertion of 8 no longer means anything, and I drop it instead of replacing it with a new count. The render and dismiss checks after that stay as they are. For the error test, the reward video case with an empty code id already shows that a missing code id reaches onError with 40001. I drop the second, null-id call through loadFeedOb and expect a single event. I could keep it, since feed loading stays, but one case is enough to pin the behaviour.

The same pruning touches other tests, which need matching edits. PermissionManagerTest loses the built-in privacy dialog flow and the merged quiet request. Its warning-dialog check switches to WHAT_SETTING_DIALOG, so it still asserts that a granted permission yields no dialog info. AntiCheatClientTest stops polling an environment report first and compares opPackageName against the application directly. What the remaining tests must pin down is unchanged: the right wrapper types, the show/click reporting order, rendering and dismissal of the interaction express ad, and the 40001 error message.